The item binding implementations check for and notify the "item" variable using a hard-coded id of 4. If the generated binding-variable ids shift, items silently stop binding or observers hear the wrong property. Every item binding should follow the project's real "item" id instead of a fixed number.

In ItemMineScoreBindingImpl, setVariable compares the incoming id against the literal 4 and calls setItem with a ScoreBean only on a match. setItem then calls notifyPropertyChanged(4) before requesting a rebind. The comment beside the check also says 4 is "item". That number is only right while the generated BR table happens to give "item" that value. Once another variable is added or renamed, adapters that call setVariable(BR.item, ...) get false back, nothing is bound, and notifications go out under a stale id. Referencing BR.item from cn.telvavel.partybuilding keeps both the check and the notification tied to the real value. A local constant of 4 would just move the same fragile number somewhere else.

The same literal appears in the other item bindings: down, mine word, party affairs, papers policy, vanguard model, diary list, duty content, wish people and wish publish. Each one needs the BR import and both uses replaced. The comments that still say "4" should probably be reworded. The test should pin down three things. setVariable(BR.item, bean) returns true and stores the item. An unrelated id returns false. Observers receive BR.item when setItem runs.